On the "Hi voice" recording screen, a user can tap save right after finishing a recording, before the upload of that recording has finished. At that moment the saved value is the local file path on the device, not a server URL, so the profile ends up pointing at a file nobody else can play. Saving should only go through once the fresh recording is actually uploaded. It should still work with the existing profile voice. Leaving the screen while a clip is playing should also stop playback instead of leaving audio running.

Right now, when recording completes, the callback sets voicePath to the local file path and starts the upload right away. Only the upload's success consumer swaps voicePath for uploadFileInfo.getUrl(). The tv_save handler only checks TextUtils.isEmpty(voicePath), and a local path is non-empty, so a fast tap on save sends the local path. The same happens after a failed upload, because the doOnError branch never replaces the path.

I'll track upload state separately rather than trying to tell a URL from a path by its string form. That would be fragile and depend on how the server formats URLs. I'll add a boolean, voiceUploaded, that starts true, because a voicePath loaded from the existing profile is already a remote URL and must still pass the check. It goes to false when a new recording lands and back to true only in the upload success callback. Save then refuses with the existing "请上传语音" toast when voicePath is empty or the upload hasn't confirmed. If the user re-records, the flag drops back to false. A stale success from the earlier upload could probably still flip it to true, which is worth checking.

For playback, I'll override onDestroy. If isPlaying, it pauses voicePlayer and clears isPlaying, then sets the completion listener to null so nothing calls back into a dead activity. After that it calls super.

Tests should pin down a few cases. Save is rejected between record-complete and upload success, and also after an upload error. Save is accepted with the pre-existing profile voice and after a successful upload. Destroying the activity mid-playback stops the audio.